The application's dependency injection is not wired. The component supplier in AppContext builds nothing, so the application never gets its lifecycle helper or connectivity checker. Activities that read these from the application have nothing to read. The app needs a real component that fills these shared objects when the process starts, and the activities need to be able to reach them.

Right now AppContext extends BaseApplication and hands ApplicationComponentManager an empty ComponentSupplier. Nothing ever constructs the application component, so ReleaseApplication's injection has no source for ApplicationLifecycleHelper or NetworkChecker. The activities also reach these objects through different accessor calls on RecMusicApplication, lifecycleHelper() in one and getApplicationLifecycleHelper() in another. I want a single base class that holds the process-wide state as plain fields: lastClickTime, applicationLifecycleHelper and connectivityHelper. AppContext should extend that base instead of BaseApplication, so the injector can set the fields and the activities can read them directly.

The supplier's get() should return an AppComponentImpl built over an AppContextHolder that wraps AppContext.this. The component keeps each helper behind a DoubleCheck provider, so each one is created once and only when first asked for. PlayerActivity and MainActivity switch to the property. AppContext still imports ReleaseApplication, and that import probably still has a use. A test should confirm that after onCreate both lateinit fields are set, and that repeated gets return the same instance.